Tidy the battery-percentage calculation in the boot receiver. It carries a cast that does nothing, and its comment talks about division "before the cast", which suggests floating point is involved. Readers should see plain integer arithmetic. The reported values must not change.

The receiver reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100. It computes level * 100 / scale and passes the result to SlotsBigWinnerProjectManager's setBattery. Every operand is an int, so the expression is already an int and the (int) cast is a no-op. The comment implies a conversion step that does not exist. I could move to floating-point division with rounding, but that would change the numbers reported, for example 2 of 3 would no longer give 66. So I'm keeping truncation. I'll drop the cast and reword the comment so it describes only the integer division.

The division still throws when scale is 0. I'm not changing that behaviour in this cleanup, and the comment keeps noting it. This matches the same tidying in the SDK base class, where the null checks now read m_activity directly instead of through a local copy. A test should check that setBattery receives 57 for 57 of 100 and 33 for 1 of 3.